The lesson tests still drive the old course page, which opens each outline item in a separate player screen and unlocks content item by item. Lessons now open in a single player screen, launched with a lesson id. That screen shows the outline next to the video, plays items in place, and unlocks the whole lesson with coins. The tests need to follow this flow: open, play an item, check the history entry and the resume target, unlock with enough coins, and, with too few coins, get a "not enough coins" choice that leads to coin recharge instead of the VIP page.

Right now LessonTest builds a WeLessonActivity with an "id" extra and waits until the session outline has child views. Playing is checked by clicking a row, capturing the intent it starts, building a WeLessonPlayerActivity from that intent, and reading its tv_title. The unlock tests click a locked row, press the positive button on the latest dialog, and expect either a stored unlock or a jump to something ending in "VipActivity". The history test checks the adapter's title and expects the resumed intent to target WeLessonPlayerActivity with an "item" extra of 2.

That is no longer how a lesson works. LessonPlayerActivity takes a "KEY_LESSON_ID" extra and hosts both the outline (rv_lesson_session) and the video (player_main, an MQVideoPlayer). Clicking a row plays that item in place, so no second activity is built and no started intent needs capturing. Unlocking is now per lesson through btn_unlock, and running short of coins should send the user to CoinRechargeActivity. I am replacing the course() helper with lesson(). Its wait condition switches from getChildCount() to the adapter's getItemCount(). The adapter count is available as soon as data arrives, while child views depend on layout inside a combined screen. I am also adding a small text(activity, id) helper for the unlock button label.

The play test should pin down several things. The player's titleTextView shows the bare item name "目录". The row itself now reads "1.2 目录|播放中", which shows the outline marks the current item. The hit request is still sent. On the history screen, after measuring and laying out the list, the first row's tv_tag should read "看到 1.2 目录". Clicking that row should resume into LessonPlayerActivity with "402" as KEY_LESSON_ID, not an item index. I am dropping the adapter getData title assertion, since the tag text is what the user actually sees now. Whether the player reopens at the last item is for the activity to decide and is not asserted here.

For unlocking, the unlock() helper clicks btn_unlock, takes the latest AlertDialog via ShadowAlertDialog, and presses positive. It then waits until either a different dialog appears or an unlock has been stored, and returns whatever dialog is latest. One helper then serves both outcomes. With 25 coins, the outline's locked row should end with an empty state, the stored unlock should be "401" (the lesson id, not an item), and the backend coin balance should drop to 15, matching the "10 学习币解锁课程" label. With 5 coins, the returned dialog's message should be "学习币不足". Its negative button leads to CoinRechargeActivity, and nothing is stored. Getting the button roles right matters here: pressing negative to recharge is odd, but that is the flow the activity implements, so the test presses negative.

One edge case is that the "wait for a new dialog" condition holds only if the insufficient-coins dialog is a new instance. If the activity reused the confirm dialog, the wait would fall through only once something is stored, which never happens on the refusal path. That is probably fine but worth keeping in mind. The lesson-opened test also checks the unlock button text, so the price stays visible.

Imports change to match. CoinRechargeActivity, LessonPlayerActivity, MQVideoPlayer and ShadowAlertDialog come in, and WeLessonActivity goes out. WeLessonPlayerActivity stays, probably for the WeLesson catalogue test further down, which I leave alone. The class comment should say the player carries the outline and that the catalogue is the WeLesson one.